The vascular app converts dp to px and reads the screen width through its own app-local density helper, DensityUtils2. That helper should be retired in favour of the shared common-module DensityUtils, so every screen measures layout dimensions one way and there are not two copies to maintain.

CalendarDialogFragment sizes its window through DensityUtils2. The width is getScreenWidth() minus twice dp2px(4), the gravity is top-centre, and the y offset is dp2px(140). Other classes use the same helper: PulseVelocityView, GuideHealthDialog and PopupHelper. PopupHelper even calls a dp() method that has a different name from the others. The common module is the natural home for this, so I'm adding com.study.common.utils.DensityUtils. Its dp2px rounds dp times the display density of Utils.getApp(), and getScreenWidth returns that app context's widthPixels.

For this file, the change is only the import and the three call sites. The arithmetic and comments stay as they are. One thing needs a check: whether DensityUtils2 rounded the same way, or used the same context, as the new helper. If it did not, the dialog width or offset could move by a pixel. I also still need to look at the other callers before I delete DensityUtils2. A test should pin down that params.width equals widthPixels minus 2·round(4·density), and that y equals round(140·density).